Composables read the Prism theme colors through several inconsistent accessors: a `getLocalZMPrismColors()` call, a bare `getLocalZMPrismColors` reference and a lowercase `localZMPrismColors`. Some of these are probably broken, so builds fail. Every consumer should read the theme colors through the one accessor, `LocalZMPrismColors`.

In `RichText`, the default `textStyle` and `linkColor` are computed from `getLocalZMPrismColors().current`, taking `t2()` for text and `i2()` for links. Other call sites are inconsistent. One sample calls `getLocalZMPrismColors.current` without parentheses, and the room user row imports `localZMPrismColors`. The theme package probably exposes its colors as a composition local called `LocalZMPrismColors`, so the function-call spellings probably don't match what the package actually provides.

I'll switch the import and both default expressions to `LocalZMPrismColors.current`. The same token methods stay, so the default colors don't change. Reading `.current` inside default parameter values still happens in a composable context, so the defaults keep following the active theme. The web view panel, the preview singletons, the icon toggle samples and the room user row need the same rename. The meeting info panel passes `style =` to `RichText`, which has no such parameter, and that needs to become `textStyle =`. A compile check across the affected modules is the main test. A simple UI test could confirm that the default link color still resolves to `i2()` under `ZMPrismTheme`.